Danmaku on the detail page can only be loaded by hand today. Nothing happens when an episode starts playing, even if the user has turned automatic loading on. In the danmaku settings sheet, the "重新匹配" (re-match) action only reopens the manual search sheet. It never finds danmaku for the current episode by itself.

Both should honour the user's danmaku mode. When playing an episode from a platform such as Bilibili, the danmaku should come from that platform's own episode page. If that fails, the next step is a cross-platform title and episode search. The configured danmaku API is the last fallback. If nothing turns up, the user should be told.

Right now `DetailActivity` collects `vm.playItem` and only calls `player.play`. Danmaku arrive only through `onDanmuLoaded`, which the search sheet calls after a manual pick. In `DetailScreen`, both arguments of `DanmuSettingSheetState` are `openSearch`, so "重新匹配" and the search entry do the same thing. The lookup logic that respects the platform and subscription modes needs a home the activity can call without touching Compose. I'm putting it in a separate `DanmuMatcher` object, whose `match(title, episodeName, episodeUrl, cancel)` is a suspend function that returns a cached XML path or null.

On the activity side I'll add `matchDanmu()`. It reads the current episode from `vm.vodInfo.seriesMap[playFlag][playIndex]` and bails out if there is none. It cancels any earlier `PlatformCancel` and clears `danmuFile`. It then runs the match on `Dispatchers.IO` and ignores the result if it was cancelled in the meantime. This matters because switching episodes quickly must not let a slow lookup for the previous episode overwrite the current one. On success the path goes through the existing `onDanmuLoaded` so the count toast stays consistent; otherwise the user sees `toast_danmu_not_found`. The `playItem` collector calls it only when `DanmuHelper.isAutoMode()` is on. The sheet's re-match callback closes the sheet and calls it unconditionally.

Tests must not reach real platforms when a page merely opens. So `LocalSites` turns auto mode off, and it gains a site "c" whose episode URL is a Bilibili episode page. The test opens that page and taps "弹幕" and then "重新匹配". It uses a stub platform server to assert that `danmuFile` ends up containing the Bilibili comment. It also asserts that the dandanplay API got no "danmu " hits, which pins down that the platform match wins before any subscription fallback.